Some callers build LoadingView's nested state object with a form the class does not accept: the state, six field values, a bit mask saying which fields should take their defaults, and a trailing extra argument. Those call sites do not compile. That call form should be accepted, and each masked field should get its usual default.

Today the nested class in LoadingView has only its primary constructor. Its fields are state, initialMessage, title, progressiveMessages, buttonTextResId, onClickListener, showQuitButton and message, and several have default values. Callers that pass seven values plus an Int mask and one more argument have no matching signature. Rewriting every caller to use named or default arguments would touch code I would rather leave alone. Accepting that form in the class keeps those callers as they are. So I add a secondary constructor. Bit 2 means initialMessage and each higher power of two means the next field, up to 64 for showQuitButton. State has no bit and is always taken as given. The trailing marker is ignored.

The substitutes have to match the primary defaults. onClickListener → null and showQuitButton → false are visible. For initialMessage → null, title → null, progressiveMessages → empty list and buttonTextResId → 0, I still need to check them against the primary constructor's declarations. The message field is not passed on, so it takes its own default, which is null. Tests should build instances with masks of 0, with single bits and with all of bits 2–64 set. They should check that a masked field equals the primary default while an unmasked field keeps the value passed in, even when that value differs from the default.